Callers that open the full-page loading dialog in ProgressUtils have no way to learn when it goes away. This matters most when the user cancels it, for example with the back button, because the caller's pending work is never told. Callers need to be able to react to that dismissal, and to know whether a loader was actually showing to react to.

ProgressUtils keeps one static Dialog for the full-page loader. hideLoadingViewFullPage dismisses it if it is showing and then clears the field. Nothing outside the class can attach to that dialog, so a caller cannot hear the dismissal. That holds whether our own hide call ends the dialog or the user cancels it, which is probably possible depending on how the dialog is built. I will add a small static method that takes a DialogInterface.OnDismissListener and sets it on the current dialog only when one exists and isShowing. It returns a boolean so the caller knows whether the listener was attached, and can run its fallback right away on false rather than wait for a callback that never comes.

I chose this over exposing the Dialog itself, because that would let callers change it and keep a reference past the point where the field is nulled. One edge case: setOnDismissListener replaces the listener, so if two callers register, only the last one is heard. The listener also fires when hideLoadingViewFullPage dismisses the dialog, so callers need to handle both paths. Call sites still need a look. Tests should pin down three things: false when no dialog exists, true while one is showing, and that the listener is invoked on dismissal.